The code reads and writes its stored values (the user token and id, the guide and privacy flags, the sign-in date, the last login type, the teen-mode flag) through MMKV calls with short, unclear names such as m(), p(), o(), i(), h(), r() and c(). Some places even mix these with the library's normal named calls. It is hard to tell what each call stores, and the code is tied to those odd names. Every access should go through MMKV's ordinary named API, with the same keys and the same stored values, so the storage code is readable and consistent.

Right now every persisted setting goes through MMKV calls whose names say nothing. In the repository that handles login and token refresh, each success path gets the store with MMKV.m(). It then writes the token with p(...) and the uid with o(...), which are probably the string and long writers. UserManager reads the token with i(...) and the uid with h("userId", -1L). It also decides newUser from whether the stored token is empty. Other screens and tests use r(...) to write booleans, c(...) and d(...) to read them, and e(...) to read an int. The mix is already visible. One test class calls MMKV.m().encode(...) and MMKV.m().decodeString(...), and HomeFragment calls MMKV.defaultMMKV().c("showGuide"). So the named API is already in use next to the short names, and a reader has to guess which short name matches which type.

The fix I want is a straight rename to MMKV's named methods: defaultMMKV() for the instance, encode for every write, and decodeString, decodeLong, decodeBool and decodeInt for reads. Keys, defaults and stored values must stay exactly as they are. I prefer this to a small wrapper class with typed getters. A wrapper would add a new name, and it wouldn't make anything clearer than the library's own documented methods. I also want to keep `MMKV kv = MMKV.defaultMMKV()` as a local at each call site rather than restructuring the repository. Each success callback then reads as before, and only the calls change.

The risky part is overload resolution. The short names made the type explicit: o for the long uid and p for strings. With encode, Java picks the overload from the argument's static type. user.getUid() returns a long (UserManager returns it directly as the long user id), so encode("userId", uid) still writes a long that decodeLong("userId", -1L) can read. One path writes the empty string under "userId" with the string writer, so a later long read there probably falls back to -1. I keep that write as it stands, so behaviour doesn't move in this rename. It may deserve its own look. The boolean reads also need care. d("isTeenyOpen", false) maps to decodeBool with the explicit false default. c(...) maps to the single-argument decodeBool, whose default is probably false, which fits the "showGuide" and "dressGuideFitting" checks. e("lastLoginType") maps to decodeInt, probably defaulting to 0.

The change has to reach every caller, not just this repository. That means UserManager's token, uid and newUser reads, ProfileFragment's sign-in date, GuideActivity's finishGuide, HomeFragment's guide check, GoodsActivity's teen flag, ChapterChallengeFragment's guide fitting toggle and LastLoginTypeViewModel. The tests and AppDriver use the same calls to seed and check state, so they change in step. Otherwise they would seed through one name and read through another. I still need to search the rest of the project for any remaining short-name MMKV calls.

The existing tests are the right check. StartTest and ServerRepositoryTest compare the in-memory token with the stored "userToken". MainJobsTest checks that a refreshed token is persisted. ServerRepositoryTest's freshInstall stores an empty token and a -1 uid. RewardJobsTest checks the sign-in date, and SocialJobsTest and AppDriver seed "showGuide" and "agreePrivacy". If all of these still pass, the stored keys and types round-trip unchanged. The uid in particular must be stored as a long that getUserId reads back.